The embedded web server returns whatever file path a request names, including files outside the unzipped offline packages, such as the downloaded zip archives. It should only give out files from the offline unzip directory and answer anything else as not found.

Right now `serve` takes `session.getUri()` and opens it directly with `FileInputStream`. Any file the app can read comes back with status OK, for example the original download under `Constants.PATH_SCARD_DOC_OFFLINE`. I want to limit responses to `Constants.PATH_SCARD_DOC_OFFLINE_UNZIP`. I resolve the requested path with `getCanonicalFile()` so that `..` segments and links are resolved before the check. Then I require that it starts with the canonical unzip directory plus `File.separator`. The separator matters: without it, a sibling directory whose name merely begins with the same text would pass.

When the check fails, I throw `FileNotFoundException`, so the existing catch handles it the same way as a missing file. I still need to confirm that this catch maps to a 404. The `.gz` header logic stays as it is. The test should request the real downloaded "办公楼.rvt" zip. The URL needs to be built with `URI` so that illegal characters in the path are quoted. The test asserts the file exists, then asserts a 404 response.